Several classes, including CatalogTitleModel, check for null or empty strings through Guava's Platform class, which is probably an internal helper and not part of Guava's public API. The checks should use a supported public Guava call, so the code keeps building and behaving the same as Guava changes.

CatalogTitleModel's constructor reads builder.mTitleId and rejects it when Platform.stringIsNullOrEmpty says it is null or empty. The builder's setTitleId only rejects null, so this is where an empty title ID is caught. Platform is probably package-internal in Guava, so relying on it is fragile. Strings.isNullOrEmpty is the public helper. It returns true for exactly the same inputs, null and "". A whitespace-only ID like " " passes both before and after, so this is a like-for-like swap. The same swap is needed wherever Platform is used, including the DRM licensing code, DashProtectionHeader, the download persistence, the failover manager, the presentation cache and SubtitlesEngine.

The checkArgument call here passes the message first and the boolean second, which is the reverse of Guava's usual signature. It is unclear why, and it needs a separate look. I keep this swap to the helper call only. A test should build the model with "" and expect the error. It should also build with a normal ID and confirm it is kept.